The setters on SelectionItem take parameters named mTXBridgePositionItem, str and z. These names say nothing about what is being set and make the class harder to read and maintain. The parameters should be named after the fields they assign, and behaviour should stay exactly the same.

SelectionItem has three setters. setPositionItem takes mTXBridgePositionItem, setDescription takes str, and setSelected takes z, and each one assigns its argument to this.positionItem, this.description and this.selected. The names carry no meaning. A single letter like z or a bare type name like str forces a reader to look at the body to learn what the argument is. It is unclear how the names came to be this way, and they are inconsistent with the field names right beside them.

I'm renaming each parameter to match its field and keeping the explicit this. qualifier so the assignment stays unambiguous. That is the usual Java setter convention. Renaming the fields or changing the signatures is out of scope, because callers depend on the method names and parameter types, and those stay the same. Java binds arguments by position, so no caller needs to change. Behaviour is unchanged, and the default " -" for description is untouched. If tests exist, they only need to confirm that each setter still stores its value and the matching getter returns it.